The font picker panel is being brought into the build, but the font registry and name helpers lack what it needs. A font's file is an empty placeholder instead of the template file the picker shows. The registry has no lookup under the name the picker calls. The names helper cannot trim a name or drop its "/"-prefixed category. Without these the panel cannot compile or group fonts.

Today FontFile is an empty class that nothing fills in. FontRegistry keeps a fileIndex flow of FontFile values and has find(name) over its families. FontNames offers canonical and alternate forms of a name. The picker, ScreenComponents.CategorizedPanel, treats a font's file as a template's file. It resolves a family by name, and it groups entries by the category before the last "/". So I make FontFile a typealias for TemplateSource instead of adding a conversion, and then FontInfo.source and the registry's index carry the real template file. resolve simply delegates to find, because a second map would only drift from the first.

In FontNames, normalize trims. baseName takes the text after the last "/" and trims it, and a name with no "/" comes back whole, trimmed. Both are @JvmStatic so the Java panel can call them without going through INSTANCE. Anything that still builds FontFile() directly now has to be checked. Tests should pin down baseName on "Serif/ Foo ", on a name with no slash and on a trailing slash. They should also check that resolve matches find.